The SQLite request pipeline has gaps that worry me. The request queue's lock is a plain flag, so two threads could both take it, and an interrupt that arrives while a thread waits for it is printed and dropped. I want confidence that closing a database ends its request and response threads. I also want assurance that a request which cannot be read does not stall the next one, and that dates, booleans and nulls bind correctly in selects. Each of these should be pinned by a test.

In DBRequestQueue, lockQueue spins while mQueueMutex is true, sleeping 250 ms, and only then sets it. Testing the flag and setting it are two separate steps, so two threads can both see it clear and both go on. getRequest0 also checks mRequestQueue for null before taking the lock, so the head can change between that check and the read. When the sleep is interrupted, the exception is printed and the interrupt is lost. A thread told to stop while waiting there probably never notices. That is my main concern for close.

I'll make the flag an AtomicBoolean and take it with compareAndSet(false, true) in the loop. That keeps the existing sleep-and-retry shape rather than bringing in a Java lock, which the class comment deliberately avoids. On interrupt I'll re-set the thread's interrupt status instead of printing it, so the owning thread's loop can see it. unlockQueue becomes a plain set(false). In getRequest0 the null check moves under the lock. Whether the request and response threads actually check the interrupt flag and exit still needs a look.

The tests go in DBControllerTest. One binds a date object, a boolean and a null through selectfetch and expects ids 1 and 3, which covers the type codes 23, 22 and 25. An existing test also sends a selectfetch with no FetchCap, which should get no answer. It then checks that an update against a missing table still comes back with -1 and a message containing "no such table: nowhere", proving the queue moved on. The last one snapshots the live DBRequestThread and DBResponseThread instances and opens a new TestDatabase. It expects exactly two new threads, closes the database, and waits until neither is alive.